CustomProgressDialog has three problems. Removing an element through its internal iterator deletes the wrong entry. Reading the tint from the theme never releases the styled attributes. Tinting a view's background drawable also changes the colour of every other view that shares that drawable. All three should be fixed so iteration, resource handling and tinting behave correctly.

The iterator's remove() currently calls list.remove(index). The iterator probably advances index inside next(), so after next() returns an element, index already points one past it. That means remove() deletes the following element, or runs past the end when the last element was just returned. Decrementing first, with list.remove(--index), removes the element just returned and puts the cursor back so the next next() call lands on the element that slid into its slot. I still need to check how next() and hasNext() handle index to confirm it is post-incremented. A test should iterate the list, remove one element in the middle and one at the end, and check both the remaining contents and the elements visited after each removal.

The TypedArray from obtainStyledAttributes is never recycled, so I'll call array.recycle() once the colour has been read. In the background branch, drawable.setColorFilter changes shared constant state, which is why other views with the same background get tinted too. Calling mutate() first gives this view its own copy. A mutate() is probably already used in a neighbouring branch, so that branch needs a look for consistency.